The browser fragments pass page-load progress through a private inner class named MyWebViewClient. It extends WebChromeClient, not WebViewClient, so the name misleads anyone reading it into thinking it handles navigation. The class should be named for what it actually is, and its behaviour should stay unchanged.

In WebBrowser, the private inner class MyWebViewClient extends WebChromeClient and overrides onProgressChanged to forward page progress to the progress bar. An instance of it goes to webView.setWebChromeClient. The code is correct, but the name points to WebViewClient, a different Android callback type used for navigation and page loading. A reader could expect shouldOverrideUrlLoading-style handling here, or think a WebViewClient is already set. I'm renaming it to MyWebChromeClient so the name matches its superclass and the setter it goes to. Changing its base class would be wrong, because onProgressChanged is a WebChromeClient callback.

WebBrowserForPagination has its own private inner class with the same misleading name and the same pattern, so I'll rename that one too to keep them consistent. Both classes are private, so the only references should be the setWebChromeClient call in each fragment. It's still worth a quick project-wide search for the old name. Nothing about behaviour changes, so a test would only need to confirm that the progress bar still updates while a page loads.